Video feed items do not show a note's capsule. When a note's widgets carry one, it should appear in the item's mark row, above the user layout, and move through its states. Tapping it should open the note's mark dialog, as in other surfaces.

The video feed item linker already attaches several children built from the item component: the video feed, danmaku, danmaku input and debug info. The component acts as the dependency for each of these by implementing their builder dependency interfaces. The new capsule builder needs the same kind of dependency. Its CapsuleDependency asks for an observable of async widget entities and a TrackDataHelper. So VideoFeedItemComponent also has to implement CapsuleBuilder.CapsuleDependency, and the linker then passes the component straight to CapsuleBuilder, the same way it does for the other builders.

I add the interface to the component's supertype list and import it. I still need to check that the component already provides both methods with matching types, or add them. The widgets observable in particular has to be typed as s_2 of Triple<() -> Int, CaldaLix, AsyncWidgetsEntity>. The linker looks up R.id.aboveUserLayout, so that view has to exist in the item layout. A test should confirm that the capsule stays hidden when the widgets carry no capsule, and that it appears and steps through its states when they do.